The custom exception/empty-state view renders its title and message text at the wrong size. A size set in XML for the title or message is read as pixels but then applied as if it were sp, so on high-density screens the text comes out far larger than intended. The default sizes also do not scale with density. Text sizes should match what the layout declares, and the defaults should be 15sp for the title and 12sp for the message. Separately, the retry button can stay hidden after the view switches to its network-error or empty state. It should always appear in those states.

Right now the constructor reads the title size with attributes.getDimension(8, 15) and the message size with getDimension(3, 12). It then passes those floats to setTextSize(float), which treats its argument as sp. getDimension has already turned any XML value into pixels, so the density is applied twice. A "15sp" in the layout turns into roughly 15 × density, read again as sp. The fallback values are bare numbers with no unit. The existing comment even admits the mismatch, pixels in and sp out, but nothing acts on it.

I'll keep getDimension, since it handles every unit a layout might use, and set the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so pixels stay pixels. The defaults then need to be real pixel values too. I'll compute them with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15 or 12, display metrics), which also respects the user's font scale. I could use getDimensionPixelSize or convert back to sp, but that rounds or adds another conversion for no benefit. I'll update the comment so it describes the new behaviour. While in this block, I'll recycle the TypedArray at the end of the if-branch, because it is never released today.

In the network-error and empty-state methods, tv_button gets a click listener but its visibility is never set. If other code hid the button earlier, probably in a different state method, it stays hidden and the user has no way to retry. I'll set it VISIBLE in both methods, the same way those methods already set fl_ev_container visible and tv_message GONE.

A test should inflate the view with the title size set to a known sp value on a device with density above 1. It should check that tv_title.getTextSize() equals that value converted to pixels, not multiplied by density a second time. With no size attribute, the sizes should equal 15sp and 12sp in pixels. After the button is hidden, calling either state method should leave tv_button visible.